The analytics entry point is named `UploadType`, which describes none of what it does. It is the class callers use to initialise analytics, fetch event builders, set client info, register status collectors and listeners, and start status reporting. The name misleads anyone reading the init code or the tests, and it suggests an enum of upload modes rather than a facade. Please rename it to `Analytics`, which is the name callers must use from now on. Every call site, nested type reference, import and test should follow, with no change in behaviour.

Today the init provider calls `UploadType.init`, `UploadType.setClientInfo`, `UploadType.setStatusCollector` with an anonymous `UploadType.StatusCollector`, and `UploadType.startStatusReport`. It also pulls event builders with `UploadType.getEventBuilder("push")` and `getEventBuilder("SkylarkSDK")`. Elsewhere the same class carries nested `Mode`, `FlushBehavior` and `Listener` types and a `getInstance().sendPage` path. The class is plainly the analytics facade, and only its name is wrong. That makes this a pure rename and not a redesign.

One alternative is to add an `Analytics` wrapper that delegates to `UploadType`. That would leave two names for one thing, so I rename the class outright and update every reference. In this provider that means the import, the `init` call, the two `getEventBuilder` uses, and the client info, status collector and status report calls in `initAnalytics`. Beyond it there are the `Mode.AUTO` and `Mode.EXPLICIT_ONLY` ordinals used by the event sender classes and the dispatcher, and `FlushBehavior.AUTO` in the config classes. The `Listener` type also appears in the installer's pending list, its `addListener` signature and a javadoc `@see`, and in the tests. Any file still importing `unnamed.UploadType` will fail to compile, which helps me find stragglers. Strings and reflection lookups of the old name won't fail, so I still need to search for those. `EventDispatcher` keeps `event.getUploadType()`, which is an event field rather than this class, so it stays.

The module names, event ids such as 67262581, and ordinal values must not move. A renamed nested enum keeps its constant order, so `Mode.AUTO.ordinal()` still yields the same int. The existing Robolectric tests (push, analytics start, status report) are the check. They should pass unchanged apart from the name, with the same events forwarded and listeners collecting as before.